This fragment is hard to read and maintain because many of its names say nothing about what they hold or do. There are animations called anim1 and anim2, a location broadcast receiver named after "budge notifications", a method with a stray "1" suffix, and locals and parameters such as androidObj, adapterA, teacherArrayList, clipboard and i. Log tags and a saved-state key are typed as string literals in several places. I want every name to describe its purpose, and shared strings defined once. Runtime behaviour must stay exactly the same, so later fixes to the friend-following logic are easier to review.

The fragment shows a map with the user's friends. A horizontal strip (lnrHorizontal and listview) and a viewPager swap places when a friend is picked or the back key is pressed. The swap uses two animations loaded from R.anim.slide_out_up and R.anim.slide_in_down, but they are stored as anim1 and anim2. A reader has to trace the loadAnimation calls to know which one hides and which one reveals. The BroadcastReceiver registered for "LocationBroadCast" in onResume and unregistered in onPause is called mBudgeNotificationReceiver, which is unrelated to what it receives. The method that detaches the old Firebase listener and follows the selected friend is getFriendLocation1. The "1" suggests a second variant that isn't there.

None of this is a bug. The cost is in reading. I plan to rename by role. The animations become slideOutUp and slideInDown, after their resources. The receiver becomes mLocationReceiver. The method becomes followFriendLocation, because it sets up an ongoing subscription rather than a one-off fetch. The smaller names follow the same idea: androidObj becomes friendsJson, adapterA becomes friendsAdapter, and FriendsAdapter's teacherArrayList becomes friendList. setUpdateMarker's clipboard becomes markerData, rotateMarker's i becomes toRotation, and the dialog's txtClose becomes txtMessage, since it holds the confirmation text and closes nothing.

In both Firebase callbacks inside followFriendLocation, the code copies data into a local data1 and then uses only data1. The alias adds nothing, so I drop it and use data directly. data is already read inside those callbacks, so capturing it is allowed, and the branches for "OnlyCity", "Hidden" and the default stay exactly as they are. Only the variable name changes. A comment in the Retrofit friend-location path points readers to getFriendLocation1 as the matching Firebase listener. That comment must name the new method, or it will send people looking for something that no longer exists.

The log calls hard-code "MainFragment" in several places, including onFailure handlers, addCustomMarker and moveFriendMarker. I'll switch them to TAG. I need to check that a TAG constant exists in this class or in BaseFragment, or else define it, and its value should stay "MainFragment" so logcat filters keep working. Similarly, onSaveInstanceState puts the map bundle under the literal "mapBundle". I want that key in ARG_CUSTOM_BUNDLE, and its value must remain "mapBundle". Anything that reads the bundle back, probably onCreate or onViewCreated, should use the same constant. I still need to check those readers, because a key mismatch would silently lose state.

Everything I'm renaming is a private method, a field or a local used only in this class, so no other file should reference them. I'll still search the project for getFriendLocation1 and mBudgeNotificationReceiver in case a subclass or test uses them. The receiver is the main risk. Its comment says registerReceiver and unregisterReceiver have to stay balanced, since unregistering an unregistered receiver throws IllegalArgumentException. So onResume and onPause must both name mLocationReceiver.

Nothing should behave differently, so testing means confirming that nothing changed. The back-key path should still play the slide-out on lnrHorizontal only when listview is GONE, reset mFriendId and mSelectedPos to -1, and call followFriendLocation. Selecting a friend should still play the slide-out, and the strip or pager should slide back in 500 ms later. Pausing and resuming should register and unregister the receiver without throwing. A configuration change should bring back the same saved bundle under the same key.